The player screens' mute toggle is hard to follow. In the series player and the movies player, the mute state and the saved volume are kept in fields whose names suggest playback and seek position, so anyone reading the click handlers is misled, and the movies handler needs a comment to explain it. The series click handler also reads a static zero value into locals that are never used, in almost every case. Clean this up so the mute behaviour reads plainly, with unchanged behaviour for users: muting still saves the volume and restoring it still brings that volume back.

Right now the audio button branch in PlayerControlListener (case 6) checks ps.playbackStarted to decide whether we are muted. When muted, it restores the stream volume from ps.lastPosition if that is at least 0, and otherwise it uses the stream maximum. When not muted, it stores the current volume in lastPosition and sets the volume to 0. MoviesControlListener works the same way in case 7, using playbackStarted and pendingSeek, and it carries a comment because the names don't match the meaning. The logic is correct. The names are the only problem, since playbackStarted really means "muted" and lastPosition or pendingSeek really holds a volume level.

I'll rename the fields on both activity classes to muted and savedVolume. I'll keep the same types and the same initial values, false and -1, so the ">= 0" fallback to max volume still works the same. I considered adding a small mute helper shared by both listeners, but the two handlers differ a little. The series one checks for a null audioManager and the movies one doesn't, so merging them would change behaviour. A rename keeps each handler as it is. With the new names, the explanatory comment in the movies listener can go.

Separately, almost every case in the series click handler, plus the default case, assigns player_series.zeroValue to a local named gtN that is never read. These assignments do nothing, so I'll delete them. The static fields zeroValue and defaultIndex on player_series then have no readers left except EpisodeAdapter, which also stores defaultIndex in an unused local. That local goes too, and then both statics can be dropped from player_series. While I'm in EpisodeAdapter, setTextColor(-1) reads better as Color.WHITE, which is the same value.

Any other code that touches playbackStarted, lastPosition, pendingSeek, zeroValue or defaultIndex has to move with this, or the build will fail. I'll search the whole project. This matters most for the activities themselves, which may reset these fields in lifecycle methods or when the episode changes. I need to confirm that pendingSeek isn't also used for a real seek somewhere in player_movies before I rename it. That still needs a look.

There is nothing new to test for behaviour, but a check should pin down the round trip in both players. Muting should set the volume to 0 and change the icon to volume_off. Unmuting should restore the saved level and set volume_up. If no saved level exists, unmuting should fall back to the stream maximum. The series handler should also still leave the volume and icon untouched when audioManager is null.